Screens read keyboard and navigation-bar heights from an object called `InsetsState`, and one ticket screen imports a same-named object from `app.calendar`. The name is vague and clashes across packages. The inset holder should become `insets.KeyboardInsets`, and every screen should read from that single source.

The referral screen collects `keyboardHeight` and `navigationBarHeight` from `insets.InsetsState` as Compose state. It converts each pixel value to dp inside a `remember` keyed on the raw value, so the conversion only reruns when the height changes. The object is being renamed to `KeyboardInsets`. I also have to update the ticket detail content, which imports `app.calendar.InsetsState`, and the favourite-address composables. Afterwards I should check the rest of the project for any remaining `InsetsState` imports, because any one I miss stops compiling.

I am only changing the name, not the behaviour. I keep the two flows, the `collectAsState` calls and the density conversions exactly as they are. Wrapping or aliasing the old name would leave the ambiguity in place. There is no new logic to test beyond the build compiling. A quick check should confirm that the referral screen still pads correctly with the keyboard open and closed.